The splash screen's fade-in animator is held in a local variable named `js`, which says nothing about what it does. Listener parameters in other screens have similar opaque names. The name should describe the animation so the startup code reads clearly, with no change in behaviour.

In SplashActivity, the splash content layout fades in through an ObjectAnimator on "alpha" from 0 to 1 over 1500 ms. That animator is stored in a local called `js` and played inside an AnimatorSet that uses a DecelerateInterpolator and has a listener attached. The name is unclear and gives no hint that this is the fade-in, so I am renaming the local to `fadeIn`. Its only uses are its declaration and the `animatorSet.play` call, so nothing else in the method has to change.

This belongs with the other pure renames in the same pass, where the ViewPager callback parameters in HomeActivity and TipsView become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The duration, interpolator, listener and alpha values all stay as they are. There is no behaviour to test, and it is enough that the project compiles and the splash still fades in the same way.